The helper that stores and checks the saved game (the "gameManager" and "bricks" state) is named AnalyticsTracker. Nothing in that name says it handles saved games. Callers in the start screen, the settings dialog, the game model and the tests all read as if they were doing analytics. That misleads anyone reading or changing save logic. The helper should be named after what it does, with behaviour unchanged.

Today every place that touches persisted game state goes through AnalyticsTracker.save and AnalyticsTracker.hasSavedState. That includes StartScreenActivity deciding whether a new game needs the DataResetDialog, SettingsDialog gating a difficulty change on leftover "bricks" or "gameManager" state, and GameModel choosing between loadState and a fresh GameState. The real analytics calls come from FlurryAgent and Crashlytics, so the helper's name points readers the wrong way. I am renaming the class to SavedGameStore and keeping its method names and keys as they are. I am not splitting it or moving methods into GameModel, because that would widen the change beyond a rename.

The rename has to reach every importer. In production code that means StartScreenActivity, SettingsDialog and GameModel, and the rest of the project probably needs a search for stragglers. In the tests it means GameOverTest, AnalyticsTest, SaveTest and SettingsTest, where only the references change. Import order shifts in a few files to keep alphabetical order. The existing tests should pin down that nothing in behaviour moves. A game over clears both keys, a bad save is reported to Crashlytics and dropped, pausing, stopping and destroying the board saves state, and changing difficulty with a save present still asks first. Because of that, the test assertions stay as they are.